Several hero and pet rules let the game drift into wrong states. Any equipment piece can be forced into any slot, such as clothing into the weapon slot. Suit bonuses stay after the suit is broken. A pet already at its maximum level can still level up and report success. A piece with no stats should also show empty text. Each of these should leave the game unchanged, and tests should guard against these regressions.

In Role, changeEquip only rejects slot indices out of range. It never compares the piece's type with equipTypes for that slot, so a wrong piece gets equipped and the bag is changed. The suit calculation only assigns suitHp and the other suit fields when a suit's piece count matches. It never clears them first, and it does not reset count on each pass. So once a suit is broken, the old bonus stays. Assigning rather than summing would also lose one suit if two were active at once. So I reset the suit fields to zero up front, reset count on each pass, and add each suit's bonuses with +=. I add a type guard to changeEquip that still lets null through so a slot can be cleared. Pet.UpLevel tests level <= LEVELMAX, which lets a pet at the cap go one level past it and still return true. It should use a strict < and return false otherwise.

In MenuTest I want a test that pins down each of these. A weapon goes into the weapon slot, then 布衣 is tried there. The weapon must stay, and the bag count must not change. Two 青竹 pieces must give exactly suitDatas[0].hpMax, and clearing the hat must bring suitHp back to 0. An empty Equip's toNature must be "". The pet-feeding test gains a check that a pet at LEVELMAX gets false from UpLevel and keeps its level.